The login screen and other screens use the SimplifySpan library through cryptic one-letter method names (a) and aliased imports (b_2, c_2). The clickable agreement and privacy links are hard to read and maintain. The library should be called through its real, descriptive API names. The links must keep opening the same pages on click.

In getSpecialTextUnits, each key becomes a highlighted SpecialTextUnit. It gets a click handler that opens WebViewActivity with the covenant URL for index 0 and the privacy URL for any other index. The code imports SpecialClickableUnit as b_2 and OnClickableSpanListener as c_2, attaches the unit with a(...), and overrides a(view, text) for the callback. Nothing about those names says what they do, so I am switching to the library's descriptive names. The unit is attached with setClickableUnit, the listener callback is onClick, and the imports lose their aliases. The click behaviour and URL choice stay the same.

Keeping the aliases would be easier, but anywhere else that uses a() or overrides a would stop compiling. So AdvisoryActivity and PayActivity need the same treatment, and CouponActivity's a(30.0f) becomes setTextSize. Any other SimplifySpan caller in the project probably needs a look too. A test should pin that tapping each highlighted key still opens the matching page, and that the coupon amount still renders at size 30.